Several places in the codebase carry casts that do nothing. They cast values to the type they already have, or they cast the same value twice. This is noise that makes readers wonder whether a conversion happens, and it triggers redundant-cast warnings. The casts should go, and behaviour should stay exactly the same.

The method that takes the supplier code drops that code and delegates to updateAuditProcessScheduleInformation. In that call it casts lastAuditDate to Date and lastAuditNumber and auditPlanId to String. The parameters are already declared as Date lastAuditDate, String lastAuditNumber and String auditPlanId, so the casts change nothing. The comment above the call already says as much. I'm removing them so the call reads as a plain pass-through. I'm not restructuring the delegation or the dropped supplier code, because the goal is cleanup with no behaviour change.

The same pattern shows up elsewhere: (String) on methods that already return String, doubled casts like (String) (String), and a generic list get(i) being cast to its own element type. Each of these should be checked so that only casts matching the declared type are removed. Casts on Object-valued map reads, such as toolMap.get, still have to stay. There is no runtime behaviour to test here. A clean compile, with the redundant-cast warnings gone and existing tests still passing, is enough.